The detailed screen does not build: its three view fields (back bar, tab strip, pager) have bind annotations that name no view id, so nothing ties them to the layout. Each must bind to its real view so the screen compiles and its tabs and pages work. Sibling code also expects a default-type constant on this screen.

DetailedActivity declares itemback, tabLayout and viewpager with a bare @BindView. ButterKnife needs an id on that annotation, so the class cannot compile, and even if it did the fields could not be matched to views. I will give each one its resource id: R.id.itemback, R.id.tab_layout and R.id.viewpager, and import com.selvator.cn.R for them. I prefer symbolic R ids over the raw numbers some other holders use, since raw numbers break when resources are regenerated. I still need to check that these three ids exist in the layout this activity inflates; ButterKnife treats the views as required and throws at bind time if one is missing.

Other classes now read a defaultType constant from their activities, such as BalanceActivity.defaultType, so I am adding defaultType = 0 next to DEFAULT_PAGE. Some caller probably reads it from this screen, which is worth confirming. A test should check that the project compiles and that opening the screen binds all three views as non-null.